LuaBinding's constructor parameter, its caught exception and a local in defaultLuaName carry generic names (paramString, localLuaException, str) that say nothing about their role. Give them descriptive names so the class reads clearly, with no change in behaviour.

The constructor takes a string that, when non-null, becomes the Lua global under which the object is pushed. If it is null, defaultLuaName supplies the lowercased simple class name. The name paramString hides that meaning, and so do localLuaException in the constructor and str in defaultLuaName. I want globalName for the parameter, since it is passed straight to setGlobal. The caught exception becomes e, the usual short form for a handler that only logs. The local becomes className, because it holds getClass().getName().

This is purely a rename. The null check, the gc call, pushObjectValue, setGlobal, the substring after the last dot and toLowerCase all stay as they are. A parameter name is not part of the Java signature, so subclasses calling super(...) need no edits. No new test is needed, though any existing check that a subclass is registered under its lowercased simple name, or under an explicit name, should still pass.